In the application setup, the local variable holding the persistent cookie jar is named `cookieJar1`. The trailing "1" suggests there are several jars when there is only one, which makes the OkHttp client setup harder to read. It should get a plain, descriptive name, with no change in behaviour.

The Application subclass builds one `ClearableCookieJar`, a `PersistentCookieJar` backed by a `SetCookieCache` and a `SharedPrefsCookiePersistor` on the application context, and stores it in `cookieJar1`. The only use in this block is the `.cookieJar(cookieJar1)` call on the OkHttpClient builder. That builder also sets 10000 ms connect and read timeouts and a `LoggerInterceptor`. The numeric suffix is probably left over from an earlier version with more than one jar. Now it just makes a reader look for a second jar that does not exist.

I'll rename it to `cookieJar` and update the builder call to match. I'm not extracting it into a field or helper, because that would widen the change beyond a readability fix. Since it is a method-local variable, nothing outside this method can refer to it. I'll still check that no other local in the method is already called `cookieJar`. No behaviour changes, so a compile and a quick request that still keeps cookies are enough.